This class is full of bare numbers whose meaning is not obvious: API-level checks written as `SDK_INT >= 8`, a hand-coded `1024` for the fullscreen window flag, `0` passed as the mode for shared preferences and private directories, `1` as a toast duration, and `255` repeated for the touch-trace arrays and their reset loop, even though `MaxTrace` already holds that value. Readers have to know Android's internal values to follow the code, and the copies can drift apart. Each value should read as what it means, and the app's behaviour must not change.

Right now the class reaches Android framework values through literals. `ReverseScreenOrientation`, the touch handler that calls `getActionIndex`, and the task-killing loop all gate on `android.os.Build.VERSION.SDK_INT >= 8`. Window setup declares a local `int FLAG_FULLSCREEN = 1024` and passes it to `setFlags`, while the very next lines already use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD`. `getSharedPreferences` and `getDir("dex", ...)` get a mode of `0`. The long toast uses `Toast.makeText(_activity, msg, 1)`. Nothing here is broken. The code is just hard to read, and it is inconsistent about when it uses named framework constants.

The touch-trace storage has the same problem inside the class itself. `static final int MaxTrace = 255` exists, but `lx`, `ly` and `bTouch` are each sized with a literal `new int[255]` or `new boolean[255]`, and the initialisation loop runs `i<255`. If anyone changes `MaxTrace`, the arrays and the loop would silently keep the old size. So I size all three arrays with `MaxTrace` and bound the loop by it. That keeps one source of truth and guarantees the loop never walks past the arrays.

For the framework values I use the SDK's own names and do not add local constants of my own. `Build.VERSION_CODES.FROYO` is 8, `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_LONG` is 1. Every replacement therefore gives the same value, and behaviour is unchanged. The local `FLAG_FULLSCREEN` variable hints at another route, which is promoting it to a class constant. That would still mean copying a number the framework already publishes, so I drop the variable and call `WindowManager.LayoutParams.FLAG_FULLSCREEN` directly, the same way the neighbouring `addFlags` calls are written.

One edge case is running on devices older than the compile SDK. `VERSION_CODES` fields are `static final int` compile-time constants, so they are inlined into the bytecode. Comparing against `FROYO` costs nothing at runtime and does not touch the field on older devices. The `@SuppressLint("NewApi")` annotation on `ReverseScreenOrientation` still applies and should stay. The guard still protects the code inside it, which is now simply easier to read. In the task-killing condition I only swap the number. The string comparisons and the `params[2]` check stay exactly as they are.

Other edits come with this one. `Context.MODE_PRIVATE` needs `android.content.Context` to be imported in this file. I still need to check whether it already is, and add it if not. `WindowManager` and `Toast` are already used here. The same cleanup fits elsewhere in the project. `GCMRegistrar.checkDevice` compares against `8` and should use `Build.VERSION_CODES.FROYO`. The update view's "not enough space" message spells out `1024*1024` inline, and it reads better through a named one-megabyte constant, which that class needs to provide.

Since the point is that nothing observable changes, testing means confirming equivalence, not new behaviour. The project has to compile, including the new import. A small check could assert that `MaxTrace` matches the length of `lx`, `ly` and `bTouch`, so the arrays cannot drift from it again. On a device I would confirm that the activity still starts fullscreen with the screen kept on, that preferences such as `UseHardwareAccelerate` still persist across launches, that the long-delay toast still shows for the long duration, and that multi-touch pointer indices are still reported as before.